The remote-access list screen has two problems. Its busy indicator does not follow a user-started refresh the way its own comment says it should. Initial loads and page loads must not turn it on, but a refresh should. Also, most of the screen's behaviour sits in private state and anonymous lambdas, so module tests cannot check it. This covers tag editing, the "Remove" confirmation, and the success and error pop-ups. I want the indicator fixed. I also want these pieces reachable from tests inside the module, with the user-visible behaviour unchanged, as the files and invitations screens are getting.

The init block collects `paginator.refreshState` and sets `_isLoading` to whether the state is `RefreshState.Loading`. The comment above it says the flag should follow a refresh only, not page loads or the initial load. The state that marks a refresh in flight is probably `RefreshState.Refreshing`, so I'll switch the check to that. I need to confirm in the paginator library which states a refresh emits. Then `isLoading` goes true only while a refresh runs. A failed or finished refresh turns it off.

The second need is testability. Today the paginator, the backing flows (`_listState`, `_isLoading`, `_initiallyEmpty`, `_remoteAccessCountState`, `_scrollToTop`), `requestQuery` and the collaborators `updateRemoteAccessTags`, `deleteRemoteAccess` and `popUpController` are all private. The interesting work is closures passed to `delegate.onSelectTags`, to `Alert.Button { ... }` and to `PopUp { title = message }`, and a test cannot reach into those. I'll lower these members to `internal`. That is the narrowest visibility the module's tests can use without making them public API. Helpers like `onSuccessfullyRemoved`, `fetchAndUpdateAccess`, `showErrorPopUp`, `showSuccessPopUp`, `isNotFilteredNorSearched` and the `toRemoteAccessListState` extension get the same treatment.

For the closures, I'll move each one into a small named class that holds a reference to the view model. The tag-selection callback captures the tags read when the picker opens and the access. It calls `updateRemoteAccessTags` with `originalTags`, `updatedTags`, `accessId`, a success callback into `showSuccessPopUp`, and an update-required callback into `fetchAndUpdateAccess`. The remove button calls `deleteRemoteAccess` with the access id and the alert coordinator, and on success goes to `onSuccessfullyRemoved`. The two pop-up configs set the title to the message. Today error and success pop-ups look the same, so I keep them identical for now. Having them separate still leaves room to style them apart later. I'd rather do this than give the view model more public methods, because the view model keeps one owner for each action. The handlers can also be built and invoked on their own in a test. Inside `scope.launch`, `this` is the coroutine scope, so I'll pass `this@RemoteAccessListViewModel` explicitly. The remove button needs the alert coordinator, which stays private. I must check how the button gets it, either through its defining scope or another route.

Behaviour must not drift. The original tags are still captured when the picker opens, not re-read when the callback fires, so a comparison against the server state still works. `onSuccessfullyRemoved` still removes the item locally only while the paginator holds `ListState.Data`, then reloads fully, and falls back to "Access successfully removed." when the message is null. `toRemoteAccessListState` still reads the previous `_listState.value`, so its call order relative to the assignment must stay.

`FilesViewModel` and `InvitationsListViewModel` are being opened up the same way, so I'll keep naming and visibility consistent with them. I'll also check the constructors, Alert.Button and PopUp, to confirm they accept a config object in place of a builder lambda.

Tests should pin down four things. First, `isLoading` is true while a refresh is in flight and false during the initial load and page loads. Second, the tag handler forwards the exact original tags, updated tags and access id, and an update-required result triggers a single-access fetch. Third, the remove button calls `deleteRemoteAccess` and, on success, drops the item and shows the pop-up with the fallback message when none is given. Fourth, both pop-ups use the message as their title.